Parameter null checks in this interface and in several measure-policy and modifier classes go through `s71.jade`, and the equality test in the pager code goes through `s71.candle`. Neither name says what the helper does, so readers have to look it up each time. These calls should use the standard Kotlin runtime checks instead. The checks should keep the same parameter names and messages, so that behaviour stays the same while the code becomes self-explanatory and consistent across files.

Right now each default method in IntrinsicMeasurePolicy (bridge, candle, dawn, frost, ember) starts by passing its receiver parameter to `s71.jade` with a label such as "<this>" or "$this$measure". It then delegates to the IndexMapper or measures the child. The same helper shows up in PainterModifier, UndefinedMeasurePolicy, PagerMeasureLambda and the other IntrinsicMeasurePolicy class. PagerMeasureLambda also uses `s71.candle` for equality. The name `s71` is unclear and carries no meaning. From how it is used, `jade` is probably a not-null parameter check and `candle` an equality test.

I'm replacing these calls directly with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and adding that import to each file. I'm not wrapping or renaming `s71`, because another indirection would keep the obscurity. The label strings stay exactly as they are, including "$this$null" in the pager lambda and the "orientation" check on a field. Keeping them matters because they appear in the thrown exception text. The method bodies after each check stay the same, so measurement results should not change. Before the swap I still need to confirm that `s71.jade` and `s71.candle` really do what the Kotlin intrinsics do. In particular, `candle` should be null-tolerant equality, and `jade` should throw the same kind of exception with the same kind of message.

The change touches several files, so I have to find every remaining `s71` caller and decide whether `s71` can be removed afterwards. A test should call one of these default methods with a null receiver and assert that an exception is thrown naming "<this>". A second test should check that the pager's page-offset choice still works when `state.maple()` is null.